Several comments in this radio player activity describe behaviour the code does not have, and a maintainer reading them gets the wrong idea. They speak of a station index and a station name where the app name is used, and of "flags 0" for PendingIntents that are created with FLAG_IMMUTABLE. They say caching depends on a setting when it depends on Wi-Fi or an unmetered network. They also leave out the toast shown when track info cannot be fetched. The comments should say what the code actually does. No behaviour should change.

The code in this activity is right, but a number of its comments are wrong. Since the activity is full of posted runnables and background tasks, people lean on those comments to follow it, so each one has to match the code beside it. I am changing comments only and no statements.

In onCreate the comment calls stationIndex a station index chosen from AppUtils' default. The code assigns it AppUtils.getAppNameResId(this), so it holds the string resource id of the app name. The share branch has the same mix-up: its comment says the last fallback is the station name, when it is the app name. I will describe both in terms of the app name. I am leaving the field named stationIndex, because a rename would be a code change and could touch other places that use it. The javadoc on showTrackInfo names "metadata task callbacks" as the caller. The caller is the stream metadata task's listener, so I will say that. The part about the handler being created on the activity's thread is accurate and stays.

In the no-item branch of onPrepareDialog, the comment mentions only that the progress dialog is removed. The branch posts Radio247819$18, and the matching comments in the sibling activities say only that their posted runnable removes the progress dialog. I expect this one also shows an error toast, and I will open Radio247819$18 to confirm it before saying that the toast reports the info could not be had. I will keep the note that the removal is posted so that it runs after showDialog has finished.

The autoplay PendingIntent comment explains the fresh RequestCodes.next() value by pointing to flags 0. The intents here are created with FLAG_IMMUTABLE, so the accurate wording is "FLAG_IMMUTABLE alone": without FLAG_UPDATE_CURRENT, an existing match is returned with its old extras. The reason for a new request code on each call is the same as before. Only the flag named in the explanation changes.

The cache-refresh task has two wrong comments. One says a valid entry becomes invalid when its file is gone or caching is off. The other says queued tracks are queued again when download-all is on. The branch tests downloadAll && cacheState == QUEUED, and I understand downloadAll to reflect whether Wi-Fi or an unmetered network is connected, not a user option. I should check where it is assigned before I commit to that wording. The descriptions of DOWNLOADED entries going valid again or back to NONE, and of PLAYING or STREAMING marks becoming STOPPED, already match the code and keep their content.

The sibling activities have the same stale wording and get the same treatment: app name instead of station or theme color, FLAG_IMMUTABLE instead of flags 0, Wi-Fi or unmetered instead of connectivity, the error toast, and "saving or expanding". Nothing here alters behaviour, so there is no new test to write. It is enough that the project still compiles and that the cache-refresh and share code are unchanged. Where a test already covers the share fallback or cache invalidation, its expectations should read the same as the corrected comments.